In SearchNoteFragment, the lifecycle overrides and the NoteSearchEvent callback are named with single letters such as a and d. They don't match the framework and RxJava method names they are meant to override, so the fragment's code doesn't read as, or line up with, the onCreate, onActivityCreated and call contracts. They should carry the real names.

Right now SearchNoteFragment declares a(Bundle) and d(Bundle) with @Override, yet their bodies call super.onCreate and super.onActivityCreated. The anonymous rx.functions.Action1 handed to the NoteSearchEvent subscription overrides a(NoteSearchEvent). Those names don't match the lifecycle or Action1 methods the bodies imply. So Android's onCreate, where the component injection happens, and Action1's call, which resets the keyword and load-more state, probably aren't wired up the way the code intends. The fix is to rename them onCreate, onActivityCreated and call. Bodies and signatures stay as they are.

I'm leaving the other terse identifiers alone, subscriptions.a and the .b on the observable. Which methods those target is unclear, and they belong to another type's API, not to overrides here. Sibling fragments have the same pattern, including the onDestroy, onCreateView and onRefreshBegin cases, and need the same renames. A test should check that injection runs on creation and that posting a NoteSearchEvent updates keyword and resets the list.